When a physical planning request starts from an earlier application number, the request is saved with the fixed default application and transaction type ids instead of the earlier application's type. It should be recorded as the earlier application's type, so the fee and the stored record match what was looked up.

Right now, when the enter-information screen builds currentScreenModel, it only checks whether the app type id and transaction type id are empty. If they are, it fills them with the fixed values that getServiceFee sends for a new entry, with the app type set to "1". The ids looked up for an earlier application sit on prevScreenModel, but they are never copied over, so such a request falls back to the new-entry defaults. The comment suggests getServiceFee prices the looked-up ids, so the fee shown and the stored request probably disagree with the earlier application. I'll copy appTypeId and trxTypeId from prevScreenModel whenever it isn't null, and keep the empty-value fallback after that copy. That way an earlier application with blank ids still gets the defaults, and a plain new entry is untouched.

A test should open the flow with a previous application number and wait for its plot to fill in. It should then enter a plot area and go through payment up to the webview. Finally, it should check that the last stored physical_planning_requests row carries the earlier application's trxTypeId and appTypeId, not the defaults.